The share task that turns bitmaps and PDFs into content URIs for a share intent is hard to read. Several local names do not fit. A URI is held in a variable called `e`, which is also the name of the caught exceptions in the same blocks. The PDF output directory is called `cacheDir2`, even though it lives under the files directory. The intent in onPostExecute is declared on one line and assigned on the next. I want the code tidied so that the names say what they hold. Behaviour must stay exactly the same, because this code path is what users rely on to share documents.

At present, doInBackground writes each bitmap as a PNG through a FileOutputStream. It then calls FileProvider.getUriForFile with the activity and CommonApp.getFileProviderAuthority(), and stores the result in a local `Uri e` before adding it to uriArrayList. The same two-step pattern appears in the PDF-copy loop. Each of these sits inside a try whose catch also binds `e` to the IOException. The scopes do not clash, so this compiles, but a reader sees `e` meaning two unrelated things a few lines apart. The PDF branch makes a directory named "filespath" under getFilesDir() and calls it `cacheDir2`. The existing comment already warns that this is not the cache dir, so the name contradicts the comment.

The smallest honest fix is to pass the getUriForFile result straight into uriArrayList.add. The temporary is used once, and giving it a better name would only add noise. I rename `cacheDir2` to `pdfDir`, because that is all the directory holds, and I update the one place where the File for "shareImageRes"+i+".pdf" is built from it. In onPostExecute I merge the split declaration of shareIntent with its ACTION_SEND_MULTIPLE initialisation. I leave the type-precedence logic that follows untouched. I avoid wider restructuring, such as pulling the repeated compress-and-get-URI sequence into a helper or closing the streams in try-with-resources, because the aim here is a pure readability pass with zero behavioural risk. I keep the directory string "filespath" exactly as it is, since the provider paths configuration probably depends on it.

Edge cases are unaffected. If opening or closing the stream throws, the exception is still caught before anything is added, so the list contents and order stay the same. Evaluating getUriForFile inline does not change when it runs relative to the stream close. The same cleanup style is being applied elsewhere in the project, for example clearer parameter and variable names in the file-picker helper and dropping a redundant findViewById cast. I will check that nothing else refers to the renamed local, which it cannot, since it is method-scoped.

A test should confirm that sharing bitmaps, bitmaps as PDF and PDF paths still yields one content URI per successfully written file, with the same file names and order as before. It should also confirm that the resulting intent is still ACTION_SEND_MULTIPLE with the same MIME type choices.